The compose content classes in app.ui4, such as ImageActionContent, implement the unclearly named interfaces mn.e_2 and cast click callbacks to mn.a_2. They should use the standard Kotlin function types instead. That makes the code readable and consistent with the rest of the module.

ImageActionContent implements mn.e_2 and is invoked with a composer and a changed-flags value. It casts its remembered ImageSaveAction to mn.a_2 before handing it to c1.s5_2.n together with CategoryComposableSingletons.chooseImageContent. These mn types behave like a two-argument and a no-argument function, so I am replacing them with kotlin.jvm.functions.Function2 and Function0. Keeping a separate alias or wrapper would only hide the meaning again. The cast target changes, but the arguments, the flags 805306368 and 510, and the skip branch calling composer.V() stay exactly as they are.

The same rename has to happen in ToolbarContent, ErrorPanelLambda, UnhideConfirmContent, OnboardingScreen, OnboardingPage and probably more files. It also reaches the signatures of c1.s5_2.n and PaywallScreensKt.BackIconButton, which I still need to check. ImageSaveAction must implement Function0, or the cast fails at runtime. A test should render the content and confirm that clicking still runs the save action.